After registering, a new user can get stuck on the choose-sex screen. If loading the system settings fails or returns an unusable answer, the screen just sits there with nothing to tap. Picking no photo also leaves the upload spinner showing forever. The account already exists, so the user should see the error and carry on normally.

Right now the system-settings callback only moves on when its success check passes. In that case it closes the progress dialog, sets RESULT_OK and finishes. When the check fails, nothing happens at all, and the dialog probably stays up. `onFail` only closes the progress dialog, so the user is left on the screen. The account is already created and signed in, so blocking here is wrong. I'd rather let the user through, because the splash screen asks for the settings again at the next start. On failure I'll show the message as a toast. Then I'll route the same way the normal path does: `HomeIntentManager.navToHomeActivity` when sex is "1", otherwise `UserIntentManager.navToSetUserInfo`. After that I set RESULT_OK and finish. For the unusable-answer branch I'll call `onFail` with `HttpApi.NO_ANSWER` and the network_failed string, so both failure paths share one piece of code.

Separately, when the photo picker returns an empty list, the code returns right after `showLoading`. I'll call `dismissLoading` before that return. A test should make the sysparam request fail and register with the quick male option and a name. It should then check that the activity finishes, the toast shows the server message, and the home activity starts.